When the remote launch shortcut creates a new launch configuration, the code declares a local variable of type `org.eclipse.core.resources.IContainer` that is always null and exists only to pass null as the storage container. This clutters the code and suggests the container might vary. The call should be simpler, with the same behaviour.

Right now the shortcut sets `baseConfig` to null, typed as a fully qualified `org.eclipse.core.resources.IContainer`, and passes it at once to `configType.newInstance` together with a unique name built from the project name. Nothing ever assigns `baseConfig` again, so it always holds null. Because of that, a reader may think the configuration could be stored in a workspace container, when it is in fact always stored locally.

I want to pass null directly to `newInstance` and drop the variable. `newInstance` probably has only the one two-argument form that takes a container, so a bare null should not be ambiguous, but I still need to check that it compiles cleanly. The rest stays the same: the unique-name generation, `getTabGroup(mode).setDefaults(wc)`, and the later `doSave()` call. A test only needs to confirm that the shortcut still creates and saves a configuration whose name comes from the project name.